Response handling in the outpatient prescription list, and across many other view models and collectors, compares the server's response code against a bare 200 written out by hand each time. The success code should come from one shared definition in the base network library. That makes every check read the same and gives one place to change if the value ever moves. Behaviour must stay exactly as it is.

In `OutpatientPrescriptionViewModel` the collect block compares `it.code` against a literal 200 four times. One check picks the success branch. One sits in the null-data fallback, where it can never be true because that block is already inside the 200 case. One is the trailing `else if`, and the last decides whether `failure` gets `it.message`. Nothing ties these literals to each other or to the base library, so I am moving every one of them to `HttpCode.SUCCESS` from `com.fh.baselib.net` and adding the import. First I need to confirm that constant holds 200 and matches the type of `code`. If it doesn't, every branch shifts.

I am keeping this to a mechanical swap. I am not reworking the unreachable inner check or the bare `it.message` expressions, because cleaning those up is a separate change. Other files get the same swap. Where they compare against 403 or use a `200 ->` `when` branch, I am leaving those as they are for now. A test should check that a success code with data calls `success`, and that any other code, 403 included, still calls `failure` with the server message.